Presenters built on TwoFactorPresenter cannot show the in-app message chosen for a page, because that choice only works when the InAppMessagePresenter is itself a BasePresenter. These screens should display the page's message on their own view, and existing presenters must keep working unchanged.

Right now showForPage picks the first message for the page and hands it to the view through `((BasePresenter) this).getView()`, cast to InAppMessageListener. That cast ties the logic to inheritance. TwoFactorPresenter already extends BasePresenter, so it cannot also extend InAppMessagePresenter. If I reuse the logic through a helper instance, the helper is not a BasePresenter, and the cast probably throws. Copying the selection and removal logic into TwoFactorPresenter would split one rule across two places.

Instead I want a protected `messageView()` hook. By default it returns the same BasePresenter view, so current subclasses behave exactly as before. TwoFactorPresenter can use an anonymous InAppMessagePresenter that overrides the hook to return its own `getView()`. It then exposes `trackPage` and the two load aliases the presenters call. The null path stays as it is: with no view, nothing is delivered and the message is not removed. A view that does not implement InAppMessageListener would probably still fail on the cast, so the two-factor views need a look. Tests should cover three cases: an overridden hook receives the first message through `onMessageSelected`, a null view leaves the message in place, and the default path is unchanged.